In voice search, a search that finds nothing hides the result list, as it should. But the list does not come back on the next search, so later searches that do match look empty. Every new search with hits should show its results again, and the test should cover this sequence.

The voice search screen probably sets the result RecyclerView, rvSearch, to GONE when a query returns no voices. It probably never sets it back to VISIBLE when a later query returns matches. The adapter would then be filled with the right titles while the list stays invisible. The existing test searches "warm" once and checks the titles "Olivia Warm" and "Sofia Warm", so it cannot catch this. The fix belongs in the activity's result handling: set visibility on every response, from whether the list is empty, not only on the empty path. Flipping visibility from the "no results" branch alone is exactly what leaves the list stuck.

The test needs an empty search first, "zzz", followed by the "warm" search. Results arrive asynchronously, so I poll the same way the existing wait does. I loop up to 100 times, idling the main looper and sleeping 50 ms, until rvSearch is GONE. I guard against findViewById returning null before asserting GONE. Then I run the "warm" search and wait for two titles. The test asserts the list is VISIBLE before the existing title and first-child checks, so a filled but hidden list fails.